While recording, the elapsed-time readout next to the "recording" status can show the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, for example UTC+5:30. It should show true elapsed minutes and seconds from 00:00, whatever the device's time zone.

The recTime runnable works out total_timeStarted as milliseconds since recording began. Each tick it wraps that value in a Date and formats it with a fresh SimpleDateFormat("mm:ss"). The problem is that the formatter uses the device's default time zone, so it shows the wall-clock minutes of an instant near the epoch, not a duration. On a zone offset by a whole number of hours the minutes come out right by luck. With a half-hour or quarter-hour offset the minutes shift, so the display starts at 30:00 or 45:00 instead of 00:00.

My fix is to build one formatter outside the runnable and set it to UTC. That removes any offset, and it also stops a new formatter being allocated every second. I could compute minutes and seconds by hand, but keeping SimpleDateFormat changes less. Sharing one formatter is fine because only the handler's thread uses it. Recordings of an hour or more still wrap, because "mm" has no hour field; I leave that as it is. A test should format 0 ms and 65,000 ms under a UTC+5:30 default zone and expect "00:00" and "01:05".